The favorites adapter picks its row layout by checking Utils.visualization against the bare numbers 2 and 1. The same magic values appear in the channels screens. This is easy to misread and easy to let drift. The layout mode should be compared by a readable name that every screen shares.

Right now AdapterFavoriteChannels.onCreateViewHolder sets viewlist to item_channel_gride when Utils.visualization is 2 and to item_channel_list when it is 1. FavoritesActivity sets its layout manager from the same numbers: a five-column GridLayoutManager for 2, a LinearLayoutManager for 1. Its menu handlers write those numbers into the field. Nothing ties a 2 written in one place to a 2 read in another except the comments. I compare against the named values Utils.Grid and Utils.List and update the comments to match. I do not turn the field into an enum, because the existing int field and its assignments elsewhere keep working unchanged.

The constants have to keep the current values, Grid as 2 and List as 1. Otherwise anything that stores or defaults visualization numerically would break. The Utils default still needs a look. Any other value still leaves viewlist at 0, as before. The same replacement has to go into AdapterChannels, ChannelsActivity and FavoritesActivity so that the layout manager and the row layout stay paired. A test should check that each mode still gives the matching row layout and layout manager.